When fetching the WeChat payment parameters for an order fails on the pay page, the error goes through the pay-specific error handler instead of being ignored the way other screens ignore it. That failure should be ignored, so the user probably gets no extra error reaction beyond what the pay flow already does.

Today, once an order exists and the chosen pay type is WeChat, BasePayAct builds the task from payApi.getWechatPayInfo(orderNo, productHash). It sets a LoadingHandler as the sink and a PayOrderAfterAction, then registers PayErrorHandler.INSTANCE through CommonUtils.onError before starting the task. I still need to look at what PayErrorHandler does. My guess is that it adds its own reaction to the failure, which probably overlaps with what the loading sink or the after-action already give. The wanted behaviour is to drop that error.

The smallest fix is to keep the same onError call and pass the shared IgnoreErrorHandler.INSTANCE from app.account.ui. I prefer that to writing a new no-op handler or taking out the onError call. Taking out the call might leave the framework's default error path in place. The change to the import is needed as well. The sink, the after-action and the ALIPAY branch stay as they are. I should check whether PayErrorHandler is used anywhere else before anyone thinks about deleting it. A test should fail getWechatPayInfo and confirm that IgnoreErrorHandler gets the error and that the loading state and after-action still finish.